The squirrel right-click procedure, and similar code for the squirrel, termite and hamster, wraps sound registry lookups in explicit SoundEvent casts that do nothing, and imports SoundEvent only for that. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with the same behaviour: the same sounds play, with no leftover unused imports.

In SquirrelRightClickedOnEntityProcedure, both the server branch (m_5594_ with a BlockPos) and the client branch (m_7785_ with raw coordinates) look up "mobs_and_growths:squirrel_nut_present" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast is redundant. Once both casts are gone, nothing in this file uses the SoundEvent import, so it has to go too or it becomes a warning. Bypassing the registry lookup is out of scope. The volume, pitch, SoundSource.NEUTRAL and the isClientSide branch all stay as they are.

The same pattern shows up elsewhere. SquirrelEntity and TermiteEntity cast their sound getters, and HamsterRightClickedOnEntityProcedure uses a fully qualified cast. The entity reach methods also wrap a double expression in a needless (double) cast. I'll clean all of these the same way. In the entity classes SoundEvent is still needed as a return type, so those imports stay. A compile with no redundant-cast or unused-import warnings is the real check. A test can only confirm that the same sound still plays on right-click.